The navigation test stops once About opens from the account page. Nothing checks that My Posts, reached from the same account page, opens and shows the signed-in buyer's content. That content is an empty discussions list and, under Requests, the request the backend holds, which opens into its detail screen. Without such a check, a broken My Posts route or tab would go unnoticed.

The test already signs in, scrolls the account page, opens About and checks for "About Bazaaro" and the support email. The simplest way to cover My Posts is to continue from there. I press Back and first assert that "About Bazaaro" is gone, using a short wait of 2, so I know the account page is back before scrolling. Then I scroll with the existing scrollTo helper until "My Posts" shows and click it. I'm adding to this one app start instead of a new test because the class runs a single start and the signed-in state is already set up.

The buyer has no discussions, so the first tab should show "You haven't posted any discussions yet." The Requests tab should list "Looking for a used PS5", which probably comes from the backend seed data. Clicking it should open "Request details". The test should pin down the empty state, the tab switch and the route to the detail screen. The class doc comment needs updating to mention My Posts.